In the settings options screen, the helper that controls the screen-timeout info label is named as if it sets visibility, yet passing true hides the label. Call sites therefore read backwards, and a comment has to warn about the inverted flag. The helper should be renamed so its name matches its behavior, with no change in what users see.

Right now `setTimeoutInfoVisible(boolean isHidden)` sets `tvLabelTimeoutInfo` to GONE when the argument is true. Otherwise it shows the label with the timeout text. In the setup code it is called with true first, and with false only in the `setting_screen_time_out` branch after `showScreenTimeoutSettings()`. So `setTimeoutInfoVisible(true)` hides the label. That contradicts its own name, which is why both the call site and the Javadoc carry notes explaining the inversion. The parameter is already called `isHidden`, so the function name is the only misleading part.

One option is to flip the boolean so "visible" means visible, but that means negating both call sites and the body, which adds risk. Renaming to `setTimeoutInfoHidden` keeps every argument and the body as they are and simply makes the name agree with `isHidden`. I'll update both call sites and drop the "inverted" wording from the Javadoc. The method is private, so no other file should reference it. A test should confirm the label is GONE for every intent except the screen-timeout extra, where it is shown.